Call stubs record a call type by its id, but the call type registry has no way to say whether an id belongs to a registered persistent call type, and no way to turn a stored id back into a call type when the stub is read. Stubbed calls therefore cannot restore their call type. Stub reading needs this lookup, and an id that nothing registered has must still give back a usable call type.

Today the registry maps each element type to a list of call types in myCallTypes, and it folds the total count into getStubsVersion, so a different set of call types rebuilds stubs. Its other lookups check receivers by name. Nothing goes from a persistent id, meaning a type's getUniqueName, back to a call type. I plan to add a private scan over every list in myCallTypes that matches only types where isPersistent is true and the unique name equals the id. On top of that I add a boolean check that writers can use before naming a type, and a resolve method for readers. The resolve method takes the element type because stub reading has it on hand. Call types are registered for all element types alike, so that argument narrows nothing, and I note this rather than use it to filter.

For a missing id, resolve returns UnknownRubyCallType.INSTANCE instead of null. That way the stub Data readStub path always has a type to work with. A linear scan is fine because the lists are small. Tests should cover three things: a persistent id resolves to its type, a non-persistent type's name is not found, and an unknown id gives UnknownRubyCallType. Whether the stub serializers call these methods still needs a look.